In the enemy charge states, a field named chargeSpeed actually holds a lerp rate or fraction, not a speed. It is easily confused with the enemy's own chargeSpeed, which is a real velocity. Rename these fields so each name says what the value means.

In EnemyStateCharge, the field chargeSpeed starts out equal to deceleration. computeSpeed uses it as the interpolation factor. When the target speed is zero it passes it to Utility.lerpSnapZero to ease enemy.velocity.x toward zero. Otherwise it passes it to Utility.lerp toward the target. So the value is a smoothing rate, yet its name matches enemy.chargeSpeed, which callers multiply by facingDirection to get an actual speed. The fly-charge state has the same clash: its chargeSpeed is a per-frame fraction of the remaining gap, capped at 0.3.

I'm renaming the field in this class to smoothing, which is the name the fly-charge state already uses for a similar field. The rate there becomes chargeRate. Behaviour should stay the same: the initial value and both lerp calls are otherwise unchanged. The comment in computeSpeed needs the new name too. The field is public, so I still have to check other classes for outside references to EnemyStateCharge.chargeSpeed. Any existing test of computeSpeed's easing toward zero and toward a target should keep passing as it is.